The user and contract value objects are moving into a new model package, and `ContratoVo` is now built through a constructor rather than by setting its fields. The contract-information lookup in `UnidadeSaudeTask` still uses the old import and field assignment, so it no longer fits the new type. The lookup must keep sending the logged-in user's contract code to the contract-information service.

Today `buscaInfoContrato` creates an empty `ContratoVo` from the old `vo.usuario` package and assigns `cdContrato` from `Constants.usuario.cdContrato`. The relocated type lives in `model.common` and takes its values through a seven-argument constructor. I'll point the import there and build the object with the contract code as the first argument and null for the rest. Only the code is needed for `buscaInformacaoContrato`, so null is what the old empty object effectively carried in those places, and I don't fill anything speculatively. The constructor takes an int, so I call `intValue()` on the boxed `cdContrato`.

The existing comment still holds. `Constants.usuario` is read without a null check, and with no logged-in user the NullPointerException is caught and turned into an error result. A new edge case is a user whose `cdContrato` is null. `intValue()` now throws there too, where before the null probably went on to the service. The same catch handles it, but it is worth knowing. Other classes import the moved types as well: one screen already switches to `model.usuario` for `DependenteVo` and `UsuarioVo`. Any remaining imports of the old `ContratoVo` package still need a look. A test should check that a logged-in user's contract code reaches the service, and that a missing user yields an error result rather than a crash.